In kiosk mode, only the project manager and the first person on the pre-planned team get the option to finish the kiosk session after scanning their code. Any other planned team member scans in and has no way to close it. Every member of the planned team should be able to finish the session, not just whoever is listed first.

Right now `showFinish` in `KioskUi` is true when the scanned employee is `project.projectManager` or equals `project.preplannedTeam.firstOrNull()`. Only the first entry of the team is compared, so someone listed second or later never counts as planned. The existing comment even says the first member is the only one that counts, so this limit was written on purpose. The requirement is now broader. I'll change the check to membership (`employeeId in project.preplannedTeam`) and update both comments. An empty team still matches nobody. When no code is scanned, `employeeId` falls back to `0L`, and that only matches if a team actually contains 0. That was already true of the first-member check, so nothing changes there.

A test should plan a team of two, for example 5 and 7, on a project, then scan a tag belonging to a non-first member. It should assert that the dialog shows the finish string (`R.string.kioskFinish`). I still need to check which employee that tag actually maps to, since the test relies on it.